The list lambda that renders selectable rows in a LazyColumn still reads its state as a generic app configuration holder and takes its rows from a config options list. The screens that use it now hold reading-exercise state, and the rows shown should be that exercise's answers. Case 6 and the fallback path for every other case index should both use the reading-practice and test-reading state holders. The user should then see the current exercise's answers as selectable rows.

Right now `ExerciseLambda.invoke` handles case 6 and the default branch almost the same way. Each casts `captured1` to a `ConfigHolder`, checks it and `captured2` (a `Function2` setter) for null, reads `$state.config.options` as a `List`, and passes it to `LazyColumn.Q` with an item-label selector, an item accessor and a `DetailLambda`. Case 6 casts to `app.config.ConfigHolder` and the default branch casts to `app.settings.ConfigHolder`. The holders these lambdas actually capture now come from the reading-practice and test-reading screens, so those casts and the `config.options` access point at the wrong state.

I am making the edit in both branches together, because the existing comment says a change to one usually needs the same change in the other. Case 6 will cast to `readingpractice.ConfigHolder` and the default branch to `testreading.ConfigHolder`. Both will read `$state.readingEx.answers`. I am not merging the two branches into one. They still read different holder types and pass different constants to the selector and accessor, and I am leaving those constants as they are. I am also updating the comment on the default branch so it names the new capture type. That branch still catches every index outside 0 to 6, including negative ones.

`DetailLambda` receives `$state` too. It probably casts or reads that state itself, so it needs a look to confirm it accepts the new holder types. The call sites that build these lambdas must pass the matching holder as `captured1`, or the cast will fail at runtime. A test should build each branch with its reading holder and check that the item count equals `readingEx.answers.size()`.